Writing a domain through the progress generator can fail outright when the configuration bundles lack a key. A phase length or progress text that the bundles cannot supply should fall back to the default length or to the key itself, so a missing message never stops domain generation, for example in a test with bare bundles.

Today getPhaseLength and getI18nString in AbstractProgressGenerator call ResourceBundleManager.getString outside any guard for a missing key. They handle only two cases. A null result falls back to the default length or to the key, and getPhaseLength also handles a value that does not parse as an integer. If getString throws MissingResourceException instead of returning null, the exception reaches the generator and aborts the run. That probably depends on how the namespace's bundles are set up, and it still needs a look. Other callers, such as WizardContext, CommandLineParser and OptionErrorHolder, are moving to null checks alone. Here I want both outcomes to mean "not configured".

I move the getString call inside the try in getPhaseLength and add MissingResourceException to its NumberFormatException catch. I wrap getI18nString the same way so it returns the key. I am not adding a new lookup helper; two small guards keep each method's fallback clear. The test should run the progress generator with only DomainConstants.CONFIG_BUNDLES managed and expect the domain to be written without error.